The account tests exercise changing the password and the certification screens, but nothing covers how a user actually gets into the app. Wanted: end-to-end coverage, against the test backend, of:

- a logged-out start from the splash screen through an SMS-code login to the main screen;
- a wrong code being rejected;
- registering with a code and password, then logging in with that password;
- a code-only account resetting its password and then logging in with it;
- a half-finished account being sent to gender selection and on to certification.

These are the paths every user goes through, so a regression in any of them locks people out.

The test class runs under Robolectric with `@Config(application = Application.class)`, so each test gets a bare Android `Application` rather than the app's own. That is enough for the screens it covers now, which are password change and the certification steps. It already has a `pending` intent and a `started` check, plus a `next` helper that launches the next started screen. It has nothing that starts from the splash screen or goes through the login, register or reset screens.

To run the real entry flow, the app's own application class has to be in place. So I drop the config override and let the manifest's application run. Then there is the state that outlives a test in the same process. `AppHelper` holds the application in a static field. `UserManager.instance()` holds its preferences, a token cache and a user cache. If these are left alone, one test's login leaks into the next and points at a stale application. In `setUp` I set `AppHelper`'s application to this test's `RuntimeEnvironment` application, give `UserManager` fresh `"user_sp"` preferences, and null both caches. I use direct field resets rather than calling `logout()`, because `logout()` probably does not rebind the application or preferences. Setting the fields states the starting condition exactly: logged out, on this application.

Existing users come from `Backend.newUser`. Registration and the gender-select path need mobiles the backend has never seen, though, and the backend is probably shared with other tests. A static `AtomicLong` counter starting at 13700000000 hands out fresh numbers without clashing.

The flows are asynchronous: SMS dispatch, server answers, and screen changes after callbacks. So the waits go through `Backend.await` on a condition rather than assuming one settle is enough, with only the splash screen left to a single `Backend.settle`. I add a few helpers:

- `enterPhone` types the number, ticks the agreement checkbox and presses next. It waits for the backend to record an SMS code and for the code field to appear, then returns the code.
- `type` sets an `EditText`.
- `passwordLogin` runs the password screen and waits for it to finish.
- `assertStarted` checks the next started screen and clears `pending`, so consecutive expectations don't see the same intent twice.

Some edge cases need care. For the wrong code, I type "0000" unless the real code happens to be "0000", in which case I type "1111", so the test can never pass by accident. A code-only account has no password, so a password login must be refused with the server's message before the user goes to the forgot-password screen. A new mobile logging in by code comes back at status 3 with no sex and lands on gender select. Pressing next without a birthday must only toast "请选择出生年月日". The birthday picker dialog has to close on its complete button.

The tests should pin down the following:

- The landing screen shows version "1.0.3".
- After a code login, the stored user's id matches the backend user and `isLogin()` is true.
- A wrong code keeps the screen open, empties `etCode` and `tv4`, shows "验证码错误", and leaves the user logged out.
- Registration leaves the backend user at status 1 and the new password works after logout.
- The reset returns to the login screen, and the new password then logs in.
- Choosing the default gender with a birthday stores sex 2 and a birthday, keeps status 3, and moves on to `CertificationCardActivity`.